Screens pass their "type" extra to each other as bare numbers such as 1809 and 2321. The values only work if they happen to match the receiving activity's mode constants. We want every caller to refer to the receiver's named modes, so a renumbered constant can't silently break navigation.

Right now VerifyActivity launches SetPsdActivity with the literals 1809 and 2321 under "type", for the register and reset-password flows. Those numbers only work because SetPsdActivity defines REGISTER as 0x711 and RESET_PSD as 0x911, which equal 1809 and 2321. The only link between the two was a comment beside the constants. If someone edited a constant, the receiver's switch would probably stop matching, with no compile error. I'll pass SetPsdActivity.REGISTER and SetPsdActivity.RESET_PSD directly, so the values stay the same and the dependency becomes visible. That also lets me drop the decimal comments.

The same habit shows up elsewhere, so this needs to be applied project-wide. LoginByPsdActivity and LoginInputPhoneNumActivity start VerifyActivity with numbers, and the adapters start CloudDetailActivity and TakeFilmActivity with numbers. Each of these should use the receiver's own constant. The "data" and "id" extras are left as plain keys, since they are not mode values. A test should check that each flow still delivers the exact integer its receiver expects.